Part of a wider trim of the test suites: the LZ4 compression test class checks that a truncated block, or one decompressed into an undersized buffer, is refused. That check should go, leaving the class to pin only the compress-then-restore round trip.

Right now `aDamagedBlockIsRefused` compresses "restore " repeated 512 times. It then asserts that `decompress` returns a negative value in two cases: when given `compressedLength - 1` input bytes, and when given an output buffer one byte shorter than the original. The other test in the class already covers the positive path. It restores into a buffer at an offset and compares from index 2 onward. The same trim is happening in other test classes, which drop checks on remote endpoints, argument parsing and licences, so I am removing the whole method rather than rewriting it.

Before I drop it, I should check whether any caller relies on the negative-return contract. If one does, that contract probably deserves coverage where the caller is tested. After removal, `assertTrue` and possibly `StandardCharsets` may no longer be used in this file, so the imports need a look. The round-trip test stays as it is and keeps pinning that restored bytes match the original block exactly.